Several models and API tasks test for a successful response by comparing `response.code()` to a bare `200`. Some also keep casts the types already guarantee, such as the `Tone` cast on `getToneList().get(0)`. Replace the magic number with a named status constant and drop the redundant casts so these callbacks read clearly and consistently, with no change in behaviour.

In `AddFavoritesModel`, each per-language success callback decrements `pendingCount` and then compares `response.code()` with the literal 200 before it reads the `AccountDataResponse` and keeps the first tone. The same literal check appears in many other models and tasks. A name reads better than a bare number, and the JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it avoids adding a project constant, and the comparison behaves exactly as before. The `(Tone)` cast on `getToneList().get(0)` is probably redundant because `getToneList()` looks typed to return tones. I still need to confirm that, because if it is a raw or differently typed list, dropping the cast will not compile.

The `HttpURLConnection` import is needed in every file that adopts the constant. I will apply the same replacement across the other models and API tasks so they stay consistent, and tidy the unneeded casts where they are clearly redundant. No behaviour changes. The existing tests for the 200 path and the non-200 path should keep passing, and the build succeeding without the cast is the main thing to confirm.